MusicBrainz lookups retry through a suspend function that only forwards to the fetch, with no frame of its own. The cover-art lookups now call it with an explicit continuation and resume it by re-entry. It needs to work as a resumable, re-enterable step like the other lookups.

At the moment `fetchWithRetry` in `MusicBrainzClient` is a one-line suspend function that hands the URL and the `report` callback to `fetchJson`. The lookup code around it is moving to explicit frames. `findBestMatch` and `searchAndCountAlbums` in the cover-art lookup, and `runSync` and `scan` elsewhere, each build or reuse a continuation object, clear the resume flag on its label, and run their body through `frameStep`. For the call sites to resume `fetchWithRetry` the same way, it has to take the continuation itself and keep its own frame. Here that frame is `NlContinuation`.

I follow the existing pattern rather than inventing another. If the incoming continuation is an `NlContinuation` whose `suspendLabel` is negative, I take it as a resume and subtract `Int.MIN_VALUE`. Otherwise I wrap the caller's continuation with `f7.ContinuationImpl.of` and record the URL as the frame's name. The body stays `fetchJson(url!!, report!!)`, so retry behaviour does not change. The parameters become nullable to match the other framed entry points, so a null reaching the body fails at the `!!`. Each call site that used the suspend form probably needs to go through `framed` or pass a continuation. A test should check two things: a fresh call returns the same JSON as `fetchJson`, and a resumed frame re-enters without building a new frame.